The badge list's image display options are built with single-letter builder calls like a(), b(), c(), d(), so nobody can tell which placeholder, caching or scaling setting is meant. The options should read clearly while behaving exactly the same.

Today the badge adapter builds its DisplayImageOptions through a chain of one-letter calls: a(Bitmap.Config.RGB_565), a/c/d/b with R.drawable.badge_default, c(true), a(ImageScaleType.IN_SAMPLE_INT) and d(). What each one does is unclear, and other screens in the app now use the builder's descriptive methods. So this chain probably won't match that builder and has to be rewritten with the same meaning. From the other call sites I'm mapping the letters like this: a(config) becomes bitmapConfig, the drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, c(true) becomes cacheInMemory(true), a(scaleType) becomes imageScaleType, and d() becomes build().

I'm keeping the setting set exactly as it was. After the mapping, the loading placeholder is set twice with the same drawable. That is harmless, so I won't change the behaviour here. I'm not adding cacheOnDisk, because the old chain showed no such setting. A check should confirm that badges still show badge_default while loading, for an empty URI and on failure. It should also confirm that the bitmaps stay RGB_565, are cached in memory and are sampled with IN_SAMPLE_INT.